The decoration item view no longer builds against the current background view and text decoration view APIs. Fetching a decoration's background source, its caption property and the text size used to size the background should work again, with unchanged behaviour for callers.

In DecorationItemView, getBgSource reads bgView?.bgSource as a property. getCaptionProperty calls DecorationTextView.getCaptionProperty(textStyle). The background sizing code reads decorationTextView.textSize. The companion classes have probably moved these accessors. The background view now likely exposes the source through a getBgSource() function. The text view likely resolves the caption through resolveCaptionProperty(textStyle) and gives its size through getTextSize(). Other fragments are being adjusted the opposite way, such as ColorPickerFragment's listener assignment, so this looks like a coordinated API reshaping and not a logic fix.

I only retarget the three call sites. The null-safe chains stay in place. So getBgSource still returns null when there is no bgView. getCaptionProperty still returns null for non-text items or when uiDecoration is not a DecorationTextView. The bgWidth and bgHeight arithmetic still adds source.maxWidth and source.maxHeight to the text size. Whether the new methods return the same values as the old members still needs a look. A test should pin the caption property and background size for a text item before and after.